Registering for transfers as a driver fails on the first transient network or server error. Every other transfer call in the driver transfer interactor gets the standard retry behaviour. Registration should retry the same way, so that a brief hiccup does not leave the driver unregistered.

In `DriverTransferInteractor`, almost every override wraps the repository call with `.retryWhen(getRetryWhenFunction())`. That covers `transferIgnore` and `fetchTransferPenalties`, for example. `transfersRegister` is the outlier: it returns `driverTransferRepository.transfersRegister(transfersRegisterRequest)` directly. Any error reaches the subscriber immediately, even when the shared retry policy would have recovered from it. It looks like an oversight rather than a deliberate choice.

I'll chain the same `retryWhen(getRetryWhenFunction())` onto the `Single<DriverStatus>` so registration follows the common policy. Hand-rolling retry logic at the call site would split behaviour from the other methods. One thing to check is whether registration is idempotent on the server. A retry after a request that actually succeeded but lost its response could register twice, so I should confirm the backend tolerates that. Callers need no changes because the return type stays the same. A test should stub the repository to fail once with a retryable error and then succeed, and assert that the `DriverStatus` is emitted. It should also confirm that a non-retryable error still propagates.